When a target on the game map has been visited before, its icon is drawn in gray, which is right for the map. But the gray version seems to end up as the icon the app keeps for that image address, so anywhere else that shows the same icon afterwards may get a grayed picture instead of the real one. The graying should affect only the marker on the map. The image kept for the address should stay exactly as it was loaded, and a test should pin this down.

The map treats a target whose fields carry notFirstTimeHere as visited and shows its locationIcon grayed. I suspect the graying is applied to the same Bitmap object that BitmapCache holds for the icon's address, either by changing its pixels in place or by storing the grayed result back under that address. Either way, the cache entry stops matching the downloaded image and any later screen using that address would show gray. This still needs a look in the map's marker code. The likely fix is to gray a copy and leave the cached bitmap alone. Fetching the icon again just for the map would also work, but it wastes the cache and a download.

For the test I start a run at the lighthouse with GameRun.advance, mark its first option as visited, and give its icon a fresh address by appending "?visited". Because no earlier screen has loaded that address, whatever lands in the cache must have come from this map screen. Then I open the game, wait until BitmapCache has an entry for that address, and compare it with sameAs against a fresh BitmapDownloader.download of the same address.

The test needs GraphicsMode NATIVE. Under the default graphics mode, pixel operations probably do nothing real, so a grayed and an original bitmap could compare equal and the test would pass without proving anything. One edge case is timing: the entry may appear before the icon is grayed. So the comparison must run after the marker is set up, not just after the first put, and I should check that waitFor gives it that.